SessionUtil has two accessors for one stored value: getFontSize simply returns getFontLevel. The duplicate alias confuses readers about whether "font size" and "font level" differ. The article font-size class should be driven directly by the font level, with only one accessor left.

Right now ArticleHtmlGenerator.generate fills the "__{{font_size}}__" placeholder with CssFontSize.fontSizeClass(SessionUtil.getFontSize()). getFontSize has no logic of its own. It just returns getFontLevel, and its doc comment says the number in the article's "fontSize-N" class is the font level. The separate name suggests a distinction that doesn't exist, so I want to remove getFontSize and have callers use getFontLevel directly. Keeping the alias and deprecating it would still leave two names for one thing.

Behaviour is unchanged because the value returned is identical. Once getFontSize is gone, every other caller has to move to getFontLevel or the build fails, so I still need to search the project for remaining uses. A useful test checks that after the level is set, the generated HTML carries the fontSizeClass value for that level.